The nearby-orders list screen and the other paged screens (missed orders, points detail, waiting-for-service orders, order search, deduction score, assessment) wire pull-to-refresh and load-more through single-letter interface and method names such as `l.w.a.b.f.c`, `N`, `B`, `y`, `j0` and `A`. Nobody can tell what these calls do without tracing them, which makes paging bugs hard to find. The refresh and load-more wiring should read in the refresh library's own terms, and every screen should keep the paging behaviour it has now.

NearbyOrderFragment implements two interfaces with unclear names, `l.w.a.b.f.c` and `l.w.a.b.f.b`. Their callbacks, `N` and `B`, take an `i_2`. `N` sets `pageNo` to 1 and reloads. `B` advances `pageNo` by one before the query and does not roll it back if the request fails. During setup the fragment calls `refreshLayout.y(false)`, assigns itself to the field `refreshLayout.j0`, and passes itself to `refreshLayout.A(this)`. In `onSupportVisible` it calls `refreshLayout.i()` when the adapter is empty. From what these calls do, they are the refresh layout's refresh and load-more callbacks, the "load more when content isn't full" switch, the two listener registrations and an auto-refresh trigger. Nothing in the names says so.

The fix is to write the screen against the refresh layout's public API: `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from `com.scwang.smartrefresh.layout`. I could keep the odd interfaces and add comments instead, but the same pattern appears in every paged screen, so comments would have to be repeated and kept in sync. The named types put the meaning in the signatures. The callbacks become `onRefresh` and `onLoadMore`, and `y`, `A` and `i` become `setEnableLoadMoreWhenContentNotFull`, `setOnLoadMoreListener` and `autoRefresh`. The bodies of both callbacks stay exactly as they are, comments included, so the paging logic itself does not change. Other unclear references in this file, such as `TypeUtilsKt.y0()` and the `l.g0.a` permission check, are outside this work and stay untouched.

The one spot I need to check is `j0 = this`. Today it assigns the field directly, and I am replacing it with `setOnRefreshListener(this)`. That setter probably just stores the listener, but I need to confirm it has no side effect that changes when refresh is enabled. I also need to confirm that `setOnLoadMoreListener` does nothing beyond what `A` did, because something like enabling load-more automatically would change the screen's behaviour. I am also assuming that `y(false)` maps to the not-full-content setting; I will confirm that before relying on it.

Because the interfaces change, every class implementing them has to move as well. That covers the missed-order, points-detail, waiting-for-service, search, deduction-score and assessment listeners, and probably others. Each one switches its implemented interface and its `N`/`B` overrides to `onRefresh`/`onLoadMore` with a `RefreshLayout` parameter, and each keeps its own body. Any class still on the old interfaces would no longer compile against the new listener setters, so I will search the project for remaining uses of `l.w.a.b.f.b`, `l.w.a.b.f.c` and `i_2`.

A test should cover the following. Triggering a refresh sets `pageNo` to 1. Triggering load-more raises `pageNo` by one. When the screen becomes visible with an empty list, `autoRefresh` fires and `pageNo` is 1. Load-more stays disabled while the content doesn't fill the screen. For the Java listeners, a check that `onRefresh` and `onLoadMore` reach the same presenter calls as before would catch a missed rename.